In the big-picture viewer's photo-tap handler, both branches that toggle the header bar use the same vague local name, `localAlphaAnimation`, for opposite animations. Readers must study the alpha values to tell which is the fade-out and which the fade-in. The names should say what each animation does, with no change in behaviour.

Today `onPhotoTap` checks whether `headerBar` is VISIBLE. If it is, it builds an `AlphaAnimation` from 1.0 to 0.0 with a 300 ms duration, starts it on `headerBar`, and then sets the bar GONE. Otherwise it builds one from 0.0 to 1.0, sets the bar VISIBLE first, and then starts the animation. Both branches name the variable `localAlphaAnimation`, so the direction is only clear from the constructor arguments. I plan to rename them `fadeOut` and `fadeIn`. I am keeping the two branch-local variables rather than pulling out a shared helper, so this stays a pure rename.

The ordering matters and must not move. On hide, the animation starts before GONE. On show, VISIBLE is set before the animation, or the view would not draw. The sibling detail activity has the same pattern, where one animation drives both the header and the footer, and it gets the same renaming. There is nothing new to test. Existing behaviour stays the same: tapping toggles visibility with a 300 ms fade.